The expression engine in org.math.complex uses one-letter class names such as y, x, w and o. This makes the activities and tests that catch its parse errors hard to read and maintain. The classes should have descriptive names, and every caller should still compile and behave exactly as it does now.

Graph3dActivity imports org.math.complex.y and catches y around the parse of the typed expression. It does this to tell the user about a syntax error. On a successful parse it calls clearMessage(). On failure, a message that is null or made only of spaces falls back to Distributions.explainError; otherwise the parser's message is shown. The meaning of y can only be learned by reading the engine, and MainActivity and EngineTest have the same problem. The engine's exception is getting the name SyntaxException, and the registry, symbol, compiled result and definition classes are getting descriptive names too. So this activity has to follow along. Otherwise it stops compiling once y no longer exists.

Here only the import and the catch clause change. The try body, clearMessage, and the check that strips spaces and tests for empty stay the same. Since SyntaxException still extends Exception and carries a message, getMessage() should behave as before. I still need to look for any other place that throws or catches the old name. EngineTest's error() helper, which returns the caught message, already pins down that messages pass through unchanged.